In CommonInvoker, the two invoke paths declare `IMessage reply` as null and then assign it on the very next line. The pattern adds noise and trips static-analysis warnings about useless null assignments. Tidy both methods so they read plainly, without changing how they behave.

Both methods in CommonInvoker validate the service and operation first and throw a DSFException with INVALID_ARGUMENT if either is empty. After that, each declares `reply` as null and then immediately assigns the result of CommonInvokerImpl.invokeMessage. The null initialiser is never read, so declaring the variable at the point of assignment gives the same behaviour. I keep the local rather than inlining the call into the return. It gives the comment about version coming before operation in CommonInvokerImpl a clear place to sit, and the unchecked-cast comment stays attached to the return. The argument order passed to invokeMessage has to stay exactly as it is, because the comment warns that swapping version and operation sends the wrong values.

Other classes are getting the same kind of redundant-local cleanup, so this fits that pass. There is no new behaviour to test. Existing tests should still pass, including the empty-argument exception and a payload cast that goes wrong failing at the caller.